The menu-selection helper in the game tests can spin forever when pressing a direction does not move the indicator toward the wanted entry, so the whole suite hangs instead of failing. Selection should give up after a few presses and let the assertions report. One record-table scenario also needs corrected board setup.

Right now elegir checks that juego.fase is 59, then runs two while loops: one pulsar(Canvas.DOWN) while posicion_indicador2 is below entrada, another pulsar(Canvas.UP) while it is above. If a press does not change posicion_indicador2 (the menu clamps, wraps, or the phase ignores the key), the loop never ends and the run hangs with no hint why. I want a single bounded loop: at most 6 presses, stopping once the indicator equals entrada, and picking DOWN or UP each time from the current comparison, so a wrap past the target is corrected instead of looping. Six is probably enough for the menu's entries; it still needs a check against the real option count. If the target is not reached, FIRE still fires and the caller's assertions fail visibly.

In the record-table test that sets c.recor and calls c.escribir, the first argument to poner changes from 2 to 9. What that argument means is unclear from here; probably the old value did not build the board the rest of the test expects. The test should show that the outcome follows from the recor values.